The "Externen Player nutzen" setting does nothing today. The play actions always use the app's own player, and an external player's stop position is never reported back. When the setting is on, playback should start in the external player, and where it stopped should be reported for the item it played.

The external-player flag lives only in SettingsViewModel. There it maps ConfigKeys.ALLOWED ("internal_player", default true) to its negation. MainActivity cannot observe it without a settings view model, so the play actions such as RandomEpisodePlayTask get a fresh CachedResultState(false) and never use the external player. I am moving the derived flow into CoroutineScopeHolder as externalPlayer. The activity can collect it from the app repository, and SettingsViewModel just delegates to it. That keeps one definition of the inversion, so the two cannot drift. Copying the map into the activity would also work, but it would duplicate the rule.

Other pieces have to change with it. MainActivity mirrors the flow into a CachedResultState and passes it to the play tasks. Its launcher callback reads the "position" extra and reports it through PlaybackProgressCoroutine. ActivityValueLoader kind 1 now returns HomeViewModel's currentItemId. The settings screen gets the toggle. A test should pin down that the flow emits true when ALLOWED is false, and false when it is unset.